Changing the device password should only take effect once the new password is actually sent to the device. Today, pressing the change-password button with matching entries saves the new password to the local database, the global state and the settings screen straight away, even if the user then cancels the confirmation prompt or the SMS is never sent. The app then holds a password the device never received, and later commands fail. If the user declines, the stored password should stay unchanged. It should only update after a successful send.

Right now the else branch of the change-password click handler calls sendSMSMessage("88*" + the confirmed text) and then, on the very next lines, does all the saving. It builds a DBHandler on "Devic.DB" and calls Update_Pass_Device with the new text and global.mahal. It sets global.ramzDastgah, pushes mahal and the new password into SettingActivity's MahalNasb and Password, and shows the "saved" toast. sendSMSMessage doesn't send anything by itself. The real SmsManager.sendTextMessage call sits inside a try block that runs later, probably from the positive button of a confirmation dialog. So the saving happens before the user has decided anything, and it happens even if they press the negative button.

The fix is to move that persistence block into the try block, right after sendTextMessage returns and before the "message sent" toast and finish(). That way it runs only on the path where the send call went through. If sendTextMessage throws, the catch path runs instead and nothing is saved. If the user cancels, the block never runs at all. I could add a callback or a flag that the click handler checks after the dialog. But the dialog is asynchronous, so the handler can't wait for the answer, and the send site is already the one place that knows the outcome. Putting the save there is the least invasive option.

Moving the code means it needs state that is currently local to onCreate. confirmAfterPaa_EDT becomes a field instead of a final local. The Global instance also becomes a field, so the send path can read global.mahal and write global.ramzDastgah. onCreate keeps reading MahalNasb and PhoneNumber from that field. SettingActivity is still reached the same way as before; I'm not reworking that here. One thing to keep in mind is that "sent" only means sendTextMessage didn't throw, not that the device got the message. That is still much closer to the intent than saving at click time.

The test should press the change button with matching new passwords, answer the dialog negatively, and check that the stored password and Global.ramzDastgah are both still the old value ("1234"). Then it should press again, confirm, and check three things. The SMS text should be "*1234*88*5678" to the device number, the activity should be finishing, and the database, Global and SettingActivity.Password should all read the new password.